Identifying LEDs fails for an enclosure whose machine type/model is not defined in the FRU configuration tables. The description lookup throws, and the whole operation breaks. Instead, the locations should still be listed, with the usual placeholder description, so users can identify LEDs on such enclosures.

Right now the tasklet takes the family and model from the MTMS string and builds a FruConfig. It then calls queryDescriptionsByLocation with the location codes. When the FRU tables have no entry for that enclosure, the call throws an HException. Nothing catches it here, so building the LED list stops and the user gets nothing for any location. The loop that follows already treats an empty description as a case that gets a placeholder. So the cleanest fix is to catch the exception around that single call, trace it, and fall back to a String array sized to identifyLEDInfo.size().

That array holds nulls, not empty strings. I need to check that the placeholder branch in the loop handles null as well as empty, or it will throw an NPE. Catching only HException keeps other failures visible. A test should use an MTMS that FruConfig does not know and check that every location comes back with the placeholder. It should also check that a known MTMS still gets its real descriptions.